The search screen's back button should move inward on devices with a display cutout. Right now the inset handling reads the cutout's left and right values through unclear accessors `b()` and `c()` on the callback argument. It should use the platform's display cutout safe insets so the code is clear and the margins stay correct.

The listener set with ViewUtils.setInsetsListener on etSearch treats its callback argument as something that already carries cutout data. It calls `b()` for the left safe inset and `c()` for the right, and adds those to the back button's base margins. The helper probably now passes the full window insets, as in the matching change on the subscribe screen. So I take the callback value as window insets, read `displayCutout` from it, and use `safeInsetLeft` and `safeInsetRight`. These name exactly what the margin math needs.

Null needs care on two levels. The window insets can be null, and so can `displayCutout` on a device with no cutout. Using `?.` and keeping the existing `if (insets != null)` guard leaves the margins alone in both cases. The rest of the block, including the additive margins on btnBack, stays as it is. A test should pin down that a 16px base margin plus an 80px left cutout gives 96px, and that a missing cutout leaves the margins unchanged.